The help-screen activity's page-change listener uses meaningless parameter names like arg0, arg1 and arg2. The preferences call passes a bare 0 for its mode. Both make the code hard to read. Rename the parameters to say what they hold and state the mode by name, with no change in behaviour.

The ViewPager listener in EnterHelpActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected has a body: it passes arg0 to setCurPageDot. A reader has to know the interface to see that arg0 is the selected page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives, and update the setCurPageDot call. Separately, getSharedPreferences("first", 0) relies on 0 being private mode. Writing MODE_PRIVATE gives the same value but makes the intent obvious next to the comment about the private "first" preferences.

None of this changes behaviour, so a test only needs to confirm that selecting a page still moves the dot and that firststart is still saved as false. The same arg0 naming shows up in WXEntryActivity.onReq, where I'll rename it to req and keep its log tag in step.